The null-check calls in the app.sleep package are inconsistent. SoundMixer and PresetCatalog go through the checks.NullChecks helper. SoundMixer2, ScheduleComposables and LoadTask call opaque h3.h_2 methods whose names (e, d, a) reveal nothing. Anyone reading parameter and expression-value checks has to guess what each call does. Every one of these sites should use the standard Kotlin runtime null-check and equality helpers directly. The checks, argument names and message strings should stay exactly as they are.

Right now SoundMixer checks arguments with NullChecks.checkNotNullParameter in setMix and setVolume, and checks the entries value the same way in syncMix. It also uses NullChecks.checkNotNullExpressionValue on the text built in the StringBuilder loop, with the message "toString(...)". Sibling classes do the same checks through h3.h_2.e, h3.h_2.d and h3.h_2.a. From how they are used, those are probably parameter checks, expression-value checks and null-tolerant equality. I'll switch them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the functions these wrappers appear to mirror, and any Kotlin reader knows them on sight. I'm not keeping NullChecks and pointing the h3 calls at it, because that leaves a layer that adds nothing. Intrinsics is already on the classpath, since kotlin.ranges.RangesKt is used in SoundMixer2.

The arguments and labels stay as they are: "mix", "id", "<set-?>" and "toString(...)". In syncMix the check on entries before it is assigned to BedtimeStore.lastMix is kept as-is. In SoundMixer I swap the checks.NullChecks import for the Intrinsics import. PresetCatalog gets the same treatment. SoundMixer2, ScheduleComposables and LoadTask each need the import plus their h3 call sites rewritten. I still need to check whether anything else uses NullChecks or h3.h_2 before either can go. A test should confirm that setMix and setVolume still throw on a null argument. It should also check that the composer key-hash branch still rewrites only on composer.O or when the stored value differs, which depends on areEqual keeping null-safe equality.